In the AppLovin adapter, the interstitial listener classes are named AppLovinLoadListener2 and AppLovinDisplayListener2. The "2" suffix says nothing about what they do, so readers cannot tell they belong to the interstitial path. Rename them so the name states their role.

The interstitial setup in AppLovinAdapter starts a load with loadNextAdForZoneId and passes a new AppLovinLoadListener2. It then creates the AppLovinInterstitialAd dialog and attaches a click listener and an AppLovinDisplayListener2. The only interstitial javadoc on these classes is on the load listener's class, which says "Interstitial load listener". The class names carry just an unclear numeric suffix.

I am renaming the classes to AppLovinInterstitialLoadListener and AppLovinInterstitialDisplayListener. Each constructor is renamed to match, and the two constructions here are updated. Behaviour stays the same: the constructors still take the adapter and store it. I'm leaving AppLovinClickListener as it is. Both classes are package-private, so any other place that references the old names probably sits in the same package. I still need to search the project for those references, as well as for reflection or proguard rules that name them. The compile is the real check. An existing interstitial load/display test should pass unchanged.